HsmSecretKeySpec objects behave badly in hash-based collections and comparisons. Two keys that name the same HSM slot but carry different random bytes are equal yet can hash differently, so a HashSet cannot find them. Two separately generated plain keys count as equal because only index and hsmIP are compared. Equality with a labelled key depends on which side it is called from. toString prints the raw key bytes as hex. Equality and hashing should follow the key each spec names, and the printed form should contain no key bytes.

Right now equals checks the label only when this has one. If this has no label but the other spec does, the check falls through to index and hsmIP, so the result depends on argument order. Without a label it compares keyIndex and hsmIP and never the bytes. Two different generated plain keys (index 0, same hsmIP) therefore come out equal. The class has no hashCode of its own, so it inherits SecretKeySpec's, which is built from the bytes and algorithm. Two specs for the same slot with different random bytes are equal but probably hash differently, which breaks the equals/hashCode contract.

I'll make the label branch symmetric: if either side has a label, both must have equal labels. For an indexed key (keyIndex not 0), index and hsmIP are what identify the device key. For a plain key at index 0 the bytes are the key, so I also require super.equals. hashCode mirrors this: the label's hash, else Objects.hash of index and hsmIP, else super.hashCode. Equal plain keys share bytes and algorithm, so delegating to the parent stays consistent. Hex is then unused here and its import goes.

For toString, the plain case will show the algorithm and hsmIP instead of the encoded bytes. The test should check three things. The printed form of a plain key does not contain its hex. Two generated plain keys are not equal. A key for slot 2 is found in a HashSet that holds another slot-2 key with different bytes.